The item click handlers in the list activities cast the adapter's item to the bean type, for example MangeParkBean, before reading fields like getParkId and getParkName. These casts are redundant and noisy. Remove them so the handlers read the typed item directly, with behaviour unchanged.

In MangeParkingActivity the click listener writes "user_park_id" and "user_park_name" to CacheUtils, posts an EventCenter with code 1001, and finishes. Today it casts quickAdapter.getItem(position) to MangeParkBean for each of the two values. That cast only adds something if getItem returns a raw or Object type. The activity extends IBaseListActivity with a contract type parameter, so quickAdapter is probably typed to the bean and the cast adds nothing. I still need to confirm the generic declaration of quickAdapter in the base class, because without it the calls will not compile.

I keep the fix narrow and drop only the casts. I leave the listener's shape, the cache keys, the event code and the finish call alone. I don't pull the item into a local, to keep the change minimal. AllParkActivity and MessageActivity have the same redundant cast, so I clean them the same way. No runtime behaviour should change. The check is simply that the project compiles and that tapping a park still stores its id and name.